The online content tests rely on Retrofit delivering responses on the main thread, as it does on a device. Today this only holds if the test class itself triggers Retrofit's first load. If another test or class in the same run loads Retrofit first, it chooses its desktop platform and callbacks arrive off the main thread, so these tests break depending on ordering. They should pass regardless of which tests ran before them.

Right now `pointAppAtServer` temporarily sets the `java.vm.name` system property to "Dalvik", forces `retrofit2.Platform` to initialize through `Class.forName`, and then restores the property. That works only if this call is the first to initialize the class. Retrofit chooses its platform once, in the static initializer, and keeps it in the static `PLATFORM` field. If anything earlier in the JVM has already touched Retrofit, `Class.forName` does nothing, the JVM platform stays in place, and callbacks are not posted to the main looper. So the property trick is fragile by nature and depends on test order.

Instead of racing for first load, I'll replace the platform itself: build a `Platform$Android` through its private no-arg constructor and write it into `PLATFORM` whether or not the class is already initialized. The field is probably static final, so plain `Field.set` won't do it, even with `setAccessible`. Writing through `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset` does. I reach `Unsafe` reflectively rather than importing it. This still runs once, inside the `server == null` guard. It depends on Retrofit's private names, `PLATFORM` and `Platform$Android`, so a Retrofit upgrade may need this revisited. A test should show that these online tests still see main-thread callbacks when another class has loaded Retrofit beforehand.